Several local names across the book store, ranking and splash screens are vague or misleading. Examples are `flag` for a view type, `menListView`, `manBean` inside a loop over female lists, and `showAd2`. They should be renamed to say what they hold or do, so readers aren't misled, with no change in behaviour.

In the adapter's click handler, the default branch reads the view's tag into a local named `flag`. The comment above it says that tag is the view type tagged in createHolder. The code then compares it with 4 and 5 to open SubRankListActivity for `rankings.get(3)` or `rankings.get(4)`. "Flag" suggests a boolean or bitmask, so I'm renaming it to `titleType`. The comparisons, indices and arguments stay exactly the same.

This is part of a wider naming cleanup. Other renames include `rankingBooks` to `rankings` and `menListView` to `manListView`, plus the loop variable over `womanBeans` and `month`/`total` to `monthRank`/`totalRank`. In SubRankListActivity the intent extra keys "month" and "total" must stay untouched, because initToolbar reads them back by those strings. In SplashActivity, comments that cite `showAd2` must follow its rename to `loadAdImage`. There's no behaviour to test beyond a build and a quick check that the "more" titles for types 4 and 5 still open the right ranking.